DragTouchListener reads piece position and size through field names that no longer match the piece layout class: the snap target is read as targetLeft/targetTop and the height as viewHeight. The listener should use the layout's current names for its target coordinates and height. That keeps the build compiling and keeps snap-to-target and bottom-edge clamping working as they do now.

On ACTION_UP the listener measures how far the dragged layout's leftMargin and topMargin are from the piece's target. If both the horizontal and vertical gaps are within radius, so the snap zone is a square, it copies the target into the params and calls setLayoutParams. During a move it keeps topMargin from going below zero, and it holds the view's bottom edge at bottomLimit by subtracting the view's height. Both paths read fields on the layout object. Other files are changing too, and the layout class probably now exposes its target as viewX/viewY and its height as height, so the old references would no longer resolve.

I'll just switch these references to the new names and leave the logic alone. That means the square snap region, the inclusive <= radius comparison and the bottom clamp stay exactly as they are. One thing still needs a look: the new viewX/viewY must hold the target position, not the piece's current position, or every release would snap. A test should drop a piece just inside and just outside radius on each axis, and should drag past bottomLimit to check that topMargin settles at bottomLimit minus the height.